Kotlin code cannot work cleanly with ResourceUiState. The catalog and roadmap lists come back as raw, untyped lists. The active intent's matching resource ids and its premium-only flag have no public accessors at all. Callers such as a named-argument copy helper need to read every field with its real type, without casts and without reaching into private state.

At present, ResourceUiState exposes getCatalogResources and getRoadmaps as a bare List. Kotlin therefore sees them as a list of unknown element type, and any caller that wants LearningResource or StudyRoadmap must cast. The activeIntentMatchIds and activeIntentPremiumOnly fields are stored and copied by copy$default, but nothing exposes them. A Kotlin extension that defaults each argument to this state's current value, as in `activeIntentMatchIds = this.activeIntentMatchIds`, cannot compile until those properties are readable. I'll give the two list getters their element types, List<LearningResource> and List<StudyRoadmap>. I'll add getActiveIntentMatchIds returning Set<String> and getActiveIntentPremiumOnly returning boolean, following the naming the other getters already use, so Kotlin sees them as properties.

I'm not changing the fields' storage or the copy logic. I'm only adding the types and accessors. I'm not making the fields public either, because that would break the pattern of the other properties. The other getters, such as getVault and getVaultFilter, should still be checked for precise types. A test should build a state through the defaults constructor, copy it with a different match-id set and premium flag, and assert that the new getters return exactly those values while every untouched field, including both typed lists, carries over unchanged.